The shared utility class in com.lanlalio.app.a.util is named M. The name says nothing about what it holds: showing toasts, turning a failed response into a user message, and logging the user out. Every call site reads like M.showToast or M.appLogout, which is hard to scan and hard to search for. The class should have a descriptive name, and all callers should use it, with no change in behaviour. That includes the receipt download delegate on the operation details screen. The aim is to make the code easier to read and maintain.

The operation receipt download delegate calls M in several places. It calls M.showToast when the saved Uri comes back null, and again when the save succeeds. It calls it in the IOException branch, after recording the exception to Crashlytics. It calls M.getMessageFromStatus for a non-successful response, with the downloading-error string as the fallback. Finally, it calls M.showToast in onFailure, after the loader completes. Other code calls the same helpers: the contract print-form delegate, BaseFragment.showToastErrorFromResponse, VerificationTypePreference, AccountOpenDialog and BranchPreference. The last two also call M.appLogout. Nothing here is broken. The problem is only that the name M is opaque.

I am renaming the class to AppUtils. The other choice the code suggests is splitting it into smaller classes, for example one for toasts and one for session handling. I am not doing that because it would change many more call sites and mix a redesign into what should be a mechanical rename. In this delegate the work is the import plus each qualified call. The arguments stay exactly as they are: the same string resources, the same response object, the same fallback built with getActivity().getString. The flow around the calls also stays the same: the early return on a null Uri, and the click listener that switches to opening the saved Uri.

The rename has to reach every file that imports M, including ones I have not opened yet. Any file that still imports M will fail to compile, so the build itself finds the stragglers. I still need to search for static imports, and for references in comments or reflection-based code, which the compiler will not flag. Tests should confirm behaviour is unchanged. The toast texts for save failure, save success and download failure should be the same as before. getMessageFromStatus should still return the server's message when there is one and the fallback string otherwise.